The rate-order popup view model in the guest-happiness feature no longer matches the code around it. Its calls use parameter names that the feedback use cases, the result model, the improvement-option helper and the analytics event no longer take. It also writes a "show additional forms" flag and a success flag into the popup state, which the state does not accept. The module should build again. The popup should also decide whether the extra forms are shown from the rating when it opens, and again whenever the rating changes.

Today the view model builds its initial state from the order and dish forms and reacts to rating clicks. The handlers already call `copy` on the state with `showAdditionalForms` and `isSuccess`. In `LorleBexPopupState`, though, `showAdditionalForms` is a getter over `orderReview.rating.value` and the stored flag is called `isFeedbackSaved`. So those copies cannot compile. Several named arguments are stale as well. The view model passes `answerParameters` to `getImprovementOptions` and `additionalFormsEnabled` to the order review UI model. It uses the long `orderFeedbackParameters`/`dishAnswerParameters`/`isFinalFeedbackSend` names on `FeedbackResult`, `orderParameters`/`dishParameters` on `submitFeedbackForms`, and `rating` on `FeedbackSendEvent`. I need to check each callee for its current parameter names. As far as I can tell they are `answerParams`, `enabled`, `orderParams`, `orderAnswerParams`, `dishesForms`, `dishesAnswerForms`, `isFeedbackSend` and `stars`.

I make `showAdditionalForms` a stored field on the popup state, defaulting to false, rather than rewriting the handlers around the getter. The rating handler already decides visibility at one point. It uses that value both to set the flag and to clear the comment text when the forms are hidden. A stored value keeps those two decisions in the same place. In the same spirit I rename `isFeedbackSaved` to `isSuccess`, since the handlers already write `isSuccess`. The header getter keeps its order: loading is checked first, then success gives SAVED, otherwise INITIAL. Its enum type becomes `RateOrderHeaderView.HeaderState`. `OrderReviewState` gets the same treatment: a stored `showAdditionalForms` and `isSuccess` in place of `isFeedbackSaved`.

With the getter gone, the initial state has to set the flag itself. Otherwise a popup reopened for an order that already has answers would start with the forms hidden until the rating is touched. I compute it from `orderForms.answerOrderParameters.getRating().needShowAdditionalForms()`. This mirrors the old getter's dependence on the rating. In both rating paths I call `rating.needShowAdditionalForms()` as an extension, instead of the free-function form `needShowAdditionalForms(rating)` the code calls now. `OrderReviewVm` seeds its flag from `answerOrderParameters.isNotEmpty()` instead. That differs from the popup, and it probably deserves a look later. I leave it as is.

Visibility also has to line up for Hilt. I keep `LorleBexPopupVm` public but make its `@Inject` constructor internal. That way the module's internal use-case types can stay out of the public surface. `OrderReviewVm` gets the same shape. It is probably worth confirming that Hilt's generated factories accept this.

One edge case is an empty answer list. Then `getRating()` has to return something, probably 0, that `needShowAdditionalForms` treats as "hide". Another is the analytics call after a successful final send. It reads rating and comment from state after the success update, so renaming the event field to `stars` must not change when it reads. The comment-clearing branch also depends on the freshly computed flag rather than the previous state's flag, so I keep that ordering.

Tests should pin down a few behaviours. The initial `showAdditionalForms` should follow the stored answers' rating. A low and a high rating click should toggle it, and the comment text should be blanked when the forms hide. The header should show LOADING when both `isLoading` and `isSuccess` are set. `FeedbackResult` should carry the state's order and dish parameters and answers unchanged. The analytics event should receive the same rating and comment that were just submitted.